The alarm sheets' composables ask the default view-model factory for the challenge view model, AlarmViewModel. Our hand-written component hierarchy registers no view models at the view-model level, so that request cannot be satisfied and those screens cannot get their view model. The view-model level needs to supply AlarmViewModel, built from the application's context, Gson and the lazy alarm repository, so that the alarm sheets open and work the same way they would if Hilt generated the components. The doc comment that says the app has no view models to map should also become accurate.

Right now MoonActivityComponent.getHiltInternalFactoryFactory passes an empty key map to the internal factory, together with a MoonViewModelComponent.Builder that takes no arguments. MoonViewModelComponent.getHiltViewModelMap also returns an empty map. So no class is marked as provided, and when a composable in the alarm sheets asks the default factory for AlarmViewModel, the request probably falls through to plain reflective construction. AlarmViewModel takes constructor arguments, so that construction cannot work. The class comment even says the app has no @HiltViewModel classes, and that is no longer true.

The fix follows the shape Hilt's own generated code uses. The key map gets the AlarmViewModel class mapped to true, and the view-model map gets a Provider that builds AlarmViewModel from app.context, app.gson and app.lazyAlarmRepository. To reach those, MoonViewModelComponent and its Builder both need the MoonComponent, so MoonActivityComponent passes its app into the Builder. I could instead register a custom ViewModelProvider.Factory on each screen. But that would mean touching every composable call site, while the default-factory path is already wired through DefaultViewModelFactories. Assisted view models stay out of scope, so the assisted map stays empty. SavedStateHandle and the view-model lifecycle are still ignored by the Builder, which is fine while AlarmViewModel takes neither.

Elsewhere, MoonComponent's context has to become a public val, because the provider reads it from outside the class. I should check that gson and lazyAlarmRepository are already reachable from MoonComponent. The Provider creates a new instance on each call, and that matches view-model scoping, because the ViewModelStore caches the instance.

Tests should confirm that the activities using this path still open and that the data behind them is real. That means the app start check can query the alarm repository after the database opens, and an alarm inserted through the repository shows up in AlarmListViewModel's list on MainActivity. The time-picker's set button should return RESULT_OK with the alarm id. Ideally a test would also fetch AlarmViewModel through the default factory on an activity and get a non-null instance back.